The app's media-kind enum is named MediaType2. The trailing "2" says nothing about what it is, and the name is easy to confuse with other "media type" notions. Every use should read under a clear, cafe-specific name, with no change in behaviour.

Today DefaultImages builds attachment models and stamps them with MediaType2: a plain image MediaModel gets MediaType2.IMAGE, and a video attachment's media gets MediaType2.VIDEO. The same enum is used across the codebase. The upload manager and its test rely on it, as do VideoUriResolver, MediaUploadStatusViewerActivity, PostListLoader2, PostDetailImageEndActivity and the EnumSwitchMaps switch table. Renaming the type to CafeMediaType means changing the import and each constant reference in every one of those places. The constants themselves, IMAGE, VIDEO and UNDEFINED, keep their names.

I'm renaming the type rather than adding an alias or a subclass. Java enums can't be aliased, and keeping two types would split the comparisons done with == and equals. In EnumSwitchMaps the array field name still carries the old MediaType wording; I'll leave it, because only the type it indexes changes. Ordinals and values() stay the same, so the switch mapping doesn't move. Anything that persists or serializes the enum by its class name still needs a check. The existing UploadManagerTest, updated to the new name, should still pass and show that images and videos upload as before.